The activity screens post and receive refresh events through an unclear event bus helper, `n4.c_2`, called as `f().q(...)`. Their BaseActivity hooks also have vague names. Screens should use the standard greenrobot EventBus and clearer hook names. That way saving or deleting a bill still refreshes listeners, and the code can be read and kept up.

Today PaymentRecordActivity gets the bus from `c_2.f()` and calls `q(new BaseEventBean(1))` after a save. Then it shows "保存成功" and finishes. PaymentMonthDetailActivity posts the same code 1 after a delete. What `c_2` does is unclear, so I am moving the base class to `org.greenrobot.eventbus.EventBus`. It registers in onCreate when `needsEventBus()` is true, unregisters in onDestroy, and delivers BaseEventBean to `onEvent` on the main thread. Each poster then becomes `EventBus.getDefault().post(...)`. Event code 1 has to stay the same so that existing receivers still react.

At the same time the base hooks are renamed to `inflateContentView()` and `getPageTitle()`, so every subclass has to follow, PaymentRecordActivity included. Its title hook sets `headerView.setRightText("保存")`, which only works because the base assigns headerView before it calls `getPageTitle()`. That ordering has to hold. A test should confirm that saving posts a BaseEventBean with code 1, that a registered screen receives it, and that the header shows "保存".